In CreditAccount and the interfaces it implements, the name and account-number accessors are paired crosswise: setName fills the field that getDescription returns, and setDescription fills the field that getName returns. Callers keep mixing up the display name and the account number. I want each setter to be read back by the getter of the same name, one pair for the display name and one for the number, with no change in behaviour.

Today setName writes `description`, which getDescription and toString read. setDescription writes `accountId`, which getName reads. The class comment admits the crossing and warns every caller about it. The balance and date setters are crossed the same way, but I am leaving those for now. I am fixing only the name and number pair, so the comment has to keep the warning for the rest. Renaming the fields instead would leave the misleading method names in place. So I am renaming the methods. getName and setName become the pair for `description`, and setNumber and getNumber become the pair for `accountId`. The merge branch in CreditAccount then reads node.getName() into `description` and node.getNumber() into `accountId`, still filling each only when it is unset.

Every caller has to move with this. That covers TransactionImporter, AccountTableModel, AccountChooserPanel, FoundAccountDialog and InputHandler, and probably the Account2 and TreeNode declarations too. The mapping is mechanical: old getName becomes getNumber, old getDescription becomes getName, and old setDescription becomes setNumber. Each call site must still touch the same field as before. A test should check that setName round-trips through getName and toString, and that setNumber round-trips through getNumber. It should also check that a merge from another node fills only the unset name and number.